The repair form's view interface in RepairFormContract is named View2, an unclear name that suggests a second or alternate view when there is only one. It should be called plainly View, so the contract reads like the app's other contracts and the presenter and activity are easier to follow.

RepairFormContract declares a single view interface, View2, which extends BaseView and holds methods such as initTitleBar and initImageRecyclerView. RepairPresenter stores its view as a RepairFormContract.View2 and takes one in its @Inject constructor. RepairActivity implements View2. Nothing in the contract suggests there is a View1 or a competing view, so the suffix only confuses readers. I'll rename it to View and not add an alias or a deprecated subinterface, because keeping both names would leave two ways to refer to the same thing. The rename doesn't clash with android.view.View inside the contract, since callers always qualify it as RepairFormContract.View.

The field type, the constructor parameter and the activity's implements clause all have to move to the new name. Beyond that, I still need to check the dependency-injection module that provides the view. It probably binds or returns a RepairFormContract.View2, and it has to change with everything else or injection will fail to compile. Behaviour stays the same, so a build that compiles and injects RepairPresenter into RepairActivity, with the form opening normally, is the check that matters.